Picking a background colour in the options list has no visible effect on the reading page. A user can open the options, go to Colors and then Background Color, choose Red and go back to the reader, but the page is still painted in its old colour. The choice should be applied as soon as the user returns, so the text area shows the chosen background behind the letters. A test should check this from the user's side by driving the options list and looking at the screen.

Right now the page is painted from the render options' fixed white and black values. The setting the options list saves is never read for drawing. When a row is chosen, TerminalItem.onRecycle saves the settings, applies the menu config and refreshes the window widgets. Nothing there tells the screens to pick up the new colours, so the page probably keeps whatever it was built with. My plan is to make Document read its foreground, background and verse-number colours from the settings objects. The page should be cleared with the background colour when it is reset, and onRecycle should ask the script host to persist so the screens take the change up. Changing only the default white would not cover user choices, and a repaint alone would still paint the old colour.

In the existing test, the loop that presses back one list at a time becomes a shared helper so that a second test can reuse it. Each press idles the main looper and stops once no further options activity has been started.

The new test runs in native graphics mode. It walks Colors, then Background Color, taps Red and backs out to the reader. It then counts pure Color.RED pixels in the screen, leaving out a 10-pixel frame on every side. The count must exceed half of that inner area, because glyphs break up the red and an exact full match would be brittle. The frame is left out because the edge may not be part of the text area.